The view-binding classes, MedicalCareAdapter's DataViewHolder binding among them, look up their views through a helper called `Utils.b`. That name is unclear and does not match ButterKnife's documented `Utils` API, so the bindings are hard to read and may not build against the library. The DataViewHolder `icon` field also takes its id from ButterKnife's own `R` instead of the app's. Every bound field should resolve to the right view in the app's layout.

Right now the DataViewHolder binding constructor fills `linearLayout`, `name`, `details`, `icon`, `date` and `taken` through `Utils.b(source, id, description, type)`. The arguments are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, an id, a "field '…'" description and the expected class. So I'm switching each call to that named method. It finds the view by id, casts it to the given type, and throws with the field description if the view is missing or has the wrong type. The other binding classes use the same pattern (ContactUsFragmentRecyclerView's ViewHolder, MainActivity, the gallery and slider fragments, the EmptyViewHolder), so they get the same rename. I'll still check the remaining binding files for stray `Utils.b` calls.

The `icon` line needs one more change. It reads `butterknife.R.id.icon`, which ties the lookup to the library's resource class when the rest of the file uses the app's `R`. I'll point it at `R.id.icon` so that it resolves from the app's own resources. I still need to confirm the item layout declares that id on an ImageView. A test should inflate the DataViewHolder layout, build the binding, and check that all six fields are non-null and that `icon` is the layout's ImageView.